The tab bar's adapter data is built as an untyped list of Any?, so the tab titles lose their item type. The tab list view lookup is also treated as possibly null, and a possibly null pageTitles from the content holder is not handled. The tab bar should hold properly typed tab items, cope with a null title list, and fail clearly if the layout lacks the tab list view.

Right now ImgLyTabBar wraps contentHolder.pageTitles in a DataSourceArrayList<Any?>. That throws away the element type, so anything reading the adapter's data has to cast back. Because pageTitles is a list of ImgLyTabItem, I want to type the list as DataSourceArrayList<ImgLyTabItem>. pageTitles also seems to be nullable, probably because the content holder's property type is changing elsewhere. For that reason the initial selection uses a safe call, pageTitles?.getOrNull(INITIAL_TAB), which still leaves setSelection with null when there are no titles. I still need to check how the typed list's constructor handles a null source.

For the view lookup, the comment already says the layout must contain a tabList view. So I assert non-null on findViewById instead of letting a null flow into a non-null field or having later calls check it. A missing view then fails fast at construction time with a clear null assertion. A test should cover a holder with no titles, where nothing is selected, and a holder with titles, where the first one is selected.